Logging calls across the database layer pass the bare number 23 as the component identifier. Nobody reading the code can tell which component that means, and it is easy to get wrong. These calls should name the component they log under, while keeping the same component and the same output.

In SecurityDataFactory, the default branch for an unhandled security type calls sE1Logger.severe with the literal 23, and the untyped-row branch calls sE1Logger.debug with the same literal. The same literal appears in many other JDBj classes for warn, debug and app calls. Nothing in the file says what 23 means. I'm replacing it with JdeLogComponent.JDBJ and importing that next to E1Logger and JdeLog. I'm not adding a local constant to each class, because a single shared name keeps every caller consistent.

The main thing to check is that JdeLogComponent.JDBJ resolves to the same component the logger previously got from 23. I also need to confirm that the E1Logger methods accept that type, either directly or through an overload. Otherwise routing or filtering of JDBj log output could quietly change. The messages, the arguments and the exceptions passed stay exactly as they are. A test should log through one of these paths and assert that the entry lands under the same component as before.